When a copy's flush, sync or close fails, the copy helper in FileMoveUtils still reports success. Callers then treat the copied file as complete and durable, even though the data may never have reached disk. The helper should report failure in these cases and keep logging the errors, so callers don't act on a copy that may be incomplete.

Today copyStream returns false only when opening the destination or a read or write fails. In the cleanup path it calls os.flush(), os.getFD().sync() and os.close(), each in its own try. Each catch only logs through PackageManagerGroup.INSTANCE.e and moves on, and the method ends with an unconditional return true. The comment there even says the sync is meant to make the copy durable, so a failed sync means that guarantee is gone while the result still says success.

My plan is a local flag that starts true and is set false in each of the three catch blocks, then returned at the end. I keep the separate try blocks rather than merging them, so a failed flush still lets sync and close run and the descriptor isn't leaked. Logging stays as it is, and I'll update the doc comment to match. Callers of copyStream probably already handle false because read and write failures return it, but I should check that none of them assume a false result means nothing was written. Tests should make flush, sync and close each fail in turn and check for false, and check that a clean copy still returns true.